WebViewUploadImageActivity checks the camera and storage permissions through an imported helper named `c_2` in package `d.l.d`, with a method `a`. It is unclear what this helper is. It should use the standard AndroidX permission check so the screen builds and works like the rest of the app, and so anyone reading it can see what it does.

In initPermissionForCamera, the code calls `c_2.a(this, permission)` for CAMERA and for WRITE_EXTERNAL_STORAGE. It compares each result with PackageManager.PERMISSION_GRANTED. If either one is not granted, it requests both permissions together through ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION. The caller treats `c_2.a` as returning a permission state. The AndroidX call with that contract is ContextCompat.checkSelfPermission. Other screens are moving off the same helper (SplashActivity's lacksPermission, for example), so I replace the `d.l.d.c_2` import with androidx.core.content.ContextCompat and switch both calls.

The request logic stays as it is: both permissions are still asked for together when either is missing. I'm changing only the check, not the flow. The `d.l.d` import may still be used elsewhere, so that needs a look. A test should confirm that the request fires when either permission is denied, and that it does not fire when both are granted.